MainActivity's Wear members have misleading names. `dataEndPoint` is a DataClient and `amsAPI` is a NodeClient. `pendingAssets` holds connected nodes, not assets. `downloadAsset` sends an asset to the watch. These names mislead readers and tests, so each should describe what it actually holds or does.

Right now `dataEndPoint` is a lazily initialized DataClient, and `sendAsset` and `sendDataItem` call `putDataItem` on it. `amsAPI` is the NodeClient, and `logConnectedNodes` awaits its `connectedNodes` and stores the result in `pendingAssets`, a List<Node>? that keeps its earlier value on failure. `downloadAsset` launches `DownloadAssetBlock` in lifecycleScope, and that block hands the asset and its slot position to the Wear data layer, which is an upload. I'll rename these to `dataClient`, `nodeClient`, `connectedNodes`, `uploadAsset` and `UploadAssetBlock`. Behaviour stays exactly the same, so this is a pure rename.

Every caller has to follow. That means `SendImagesCoroutine`, the two send extensions, `logConnectedNodes` along with its comment and log string, and the import in MainActivity. The tests swap fakes in by property name through `activity.replace`, using strings, so the compiler won't catch those. I'll update the strings to "dataClient" and "nodeClient" myself. The tests should still show that fake clients get asset and data-item calls and that their failures are caught. They should also show that `connectedNodes` stays null after the failing query at start, then equals the fake node list.